The edit-mode toggle in the channel adapter styles each visible channel cell by assuming the header is the first attached child of the RecyclerView. Once the list is scrolled and the header is recycled away, the cells get the wrong fixed/delete styling, the wrong cell shows the fixed icon, or an out-of-range lookup happens. Entering and leaving edit mode should style every visible channel correctly, whatever the scroll position.

Right now the loop that enters edit mode goes over `parent.getChildAt(i)` and uses `i - 1` as the index into `mMyChannelItems`. It reads `getFixed()` from that item and treats `i-1 == 0` as the first channel. The existing comment admits this only holds while the header is the first attached child. After scrolling, child index and adapter position no longer match, so the wrong item's fixed flag gets applied, and the index may even be -1, before the start of the list. The exit-edit-mode loop has the same `i-1 == 0` assumption when it decides which cell shows the fixed icon.

I'll ask the RecyclerView for each child's real adapter position with `getChildAdapterPosition(childAt)` and use `position - 1` as the list index. I'll also skip children that return `NO_POSITION`, since those are being removed or are not yet bound, and indexing with -2 would crash. Headers are already skipped by the null-view check, so position 0 should never reach the `get`. In the exit loop I only need to compare the looked-up position with 1, because no list read happens there. Keeping the child loop, rather than calling `notifyDataSetChanged`, keeps the existing in-place view styling. A test should scroll the header off-screen, toggle edit mode both ways, and check that only the first channel shows the fixed icon and that the fixed flags match the items.